Inserting a table while the caret is inside a table cell makes the new table as wide as the outer table, the page text width, not the cell. It then overflows the cell's bounds. A nested table should fit the text width of the cell that holds it.

Today the InsertTable action always passes TableLayoutUtil.getAvailableWidth(pane, false) as the table measure. Inside a cell that helper probably returns the width of the table holding the cell, so a nested table gets the outer table's full width and is drawn past the cell's right edge. The fix is to check whether the offset lies in a cell using XMLDocument.getCellAt. If it does, the width becomes the cell's width minus its left and right margins, read with ElementProperties.getCellWidth and getCellMargin at sides 1 and 3. Outside a cell the old call stays. I compute this in the action rather than changing getAvailableWidth, because other callers of that helper may depend on its current meaning.

The test types text, inserts a table, types "a" in its first cell and puts the caret there, then inserts again the way the table context menu does. It asserts that the inner element is a w:tbl whose width is 1484, which is the cell's 1700 less 108 on each side. It asserts that the outer table keeps 8504. It also checks the drawing: the inner row's last cell must start left of the outer table's second cell.